When someone joins a group chat from its cover screen by tapping 加入群聊, the app sends them to the one-to-one chat screen and passes the group's id as if it were a person's username. They land on a screen that cannot show the group. After joining, they should arrive on the group chat's details screen for the group they just joined, since no built screen shows a group chat's messages yet. The cover-join test should expect this destination.

Today ChatRouter.startChat, which GroupChatCoverActivity calls after a successful join, starts ConversationDetailActivity with the conversation's id in its "username" extra. ConversationDetailActivity opens a one-to-one chat by the other person's username. Handing it a group id is the wrong target. The test userJoinsAGroupChatFromItsCover pins that wrong behaviour: it asserts the next started activity is ConversationDetailActivity and that "username" equals the group id. The router's own comment describes it as opening a chat screen, but no built screen shows group messages. ChatContainerActivity still waits, so that isn't an option.

I'll send the user to GroupChatDetailActivity and pass the whole Conversation as a parcelable under "chat_conversation". The details screen probably reads that extra, though I should check how it reads its input. Handing over the object is better than trying to fit the group id into a username-shaped extra, and it avoids a refetch. I'll also rewrite the router's doc comment so it says why it goes to the details screen, and drop the old method comment about the chat screen.

In the test, I'll drop the ConversationDetailActivity import and add Conversation so it can read the parcelable. It should assert that the started component is GroupChatDetailActivity and that the parcelled conversation's id equals the joined group's id. The other assertions stay as they are: membersCount reaching 3 after the join, and the cover screen finishing. I'll also update the test's doc comment to name the details screen as the destination.